The launch-banner cache key "Launch_Banner_Key" is typed out as a bare string in the ad screen and again in other places that write, read and clear the banner cache. If one spelling drifts, the ad screen silently stops showing the cached banner. The ad screen should read this key from one shared definition that every user of the banner cache agrees on.

In initView, the ad screen builds a SharedPreferencesHelper on the "AiDou" file and reads "Launch_Banner_Key" with an empty-string default. An empty value skips the image and both click listeners. Otherwise it parses the JSON into a Banner.DataBean. Today the splash screen writes this key and removes it, also as a literal. So the link between writer and reader rests on two strings typed identically in separate files. A typo would not fail at compile time. The ad would just vanish.

I'll reference AidouConfig.LAUNCH_BANNER_KEY here and import the config class. The splash screen's put, remove and read, and the main screen's home and icon banner keys, move to the same config constants in the same sweep. Only the ad screen's read changes here. Behaviour should be identical as long as the constant holds exactly "Launch_Banner_Key". If it doesn't, existing cached banners would be orphaned until the next download, and that still needs a look. The "AiDou" file name stays a literal for now. The comment above the read should name the constant too. A test should store a banner under the constant and check that the ad screen loads it, and that an empty value leaves no click listeners.